Every time the Tenor fragment's view is recreated (for example after navigating away and back), another load-state listener gets attached to the long-lived GIF adapter, and the old ones are never detached. Stale listeners keep firing against a view whose binding has been cleared, which leads to crashes and leaked fragments. Only the listener for the current view should be attached to the adapter.

Right now the view-setup code calls gifAdapter.addLoadStateListener with a fresh TenorLoadStateObserver(this), and nothing ever takes it off. gifAdapter is a property of the fragment, so it outlives the view. onDestroyView sets binding to null, and as the comment there says, every binding!! access then throws. If the observer reaches into binding when a load state arrives, and it probably does since it is built from the fragment, a late event after the view is torn down can crash. Each recreation also stacks one more listener on the adapter.

I'll keep a reference to the observer in a nullable field when I register it, and in onDestroyView call removeLoadStateListener with it before binding is cleared, then set the field to null. The null-safe let means a view destroyed before setup ever registered anything is fine. An alternative would be to build the adapter per view, but the adapters are constructor-initialized vals, so scoping the listener is the smaller change. A test should recreate the view several times and check that one listener stays attached and that a load-state change after destroy doesn't throw.